The periodic re-login in lib_relogin_handler keeps rescheduling itself after the host Activity has finished or been destroyed. Work keeps running against a dead screen, which probably causes leaks or crashes. The refresh loop should stop once the Activity is finishing or gone.

Right now the Handler's handleMessage reports the result through OnReLoginCompleted. Then, whenever msg.what is not NETWORKFAIL, it posts updateTimerThread again on customHandler after delay_time. updateTimerThread just calls init_thread. Nothing checks whether mActivity is still alive, so the cycle runs on after the user leaves the screen. It keeps holding the Activity and firing callbacks into it. The cause is that the only stop condition is a network failure.

I'll add a helper that treats the Activity as gone if isFinishing() is true. It also checks isDestroyed(), but only on JELLY_BEAN_MR1 and later, since that call isn't available before that API level. I'll check the helper in two places: before rescheduling in handleMessage, and at the top of the runnable. The runnable check covers a post that is already queued when the Activity dies. Calling removeCallbacks from a lifecycle hook would need changes in callers, so I'll keep this self-contained. A test should show that after the Activity finishes, no further init_thread run happens and nothing is reposted.